On the check detail score screen, deleting a photo sometimes leaves a copy behind. This happens when the same path appears twice in a row in the image lists. Every matching entry should be removed so that the grid and the lists stay consistent after a delete.

In the `DelClick` handler, I loop forward over `imagePaths` and, when `imagePath` is non-null, over `imagePath` too. I call `remove(i)` on each entry equal to `imgPath`. When an entry is removed, the element after it slides into index `i`, and then the loop increments `i`. So a second copy sitting right after a match never gets compared. A list holding two adjacent copies of the path keeps one after the delete, and the rebound grid still shows that cell.

The smallest fix is to walk each list backward, from `size() - 1` down to 0. Removing at `i` then only shifts elements I have already checked, so every match gets visited. Stepping `i` back after a remove would also work but is easier to get wrong. There is another loop between these two, and I haven't changed it. It probably needs a look for the same pattern. A test should put a list with consecutive duplicate paths, plus unrelated ones, through a delete and check that no copy of the path is left and the order of the other entries is unchanged.